Many callback and listener classes keep their owning screen in a public field named `this$0`. Kotlin callers in the callback dispatcher must wrap it in backticks, and readers cannot tell what it points to. Examples are the scan listeners, the basket listener, the customize-product holder and the chat message adapter. This makes the dispatch code hard to follow and easy to misread. I want each of these references to have a plain, descriptive name that says what it holds, such as the activity, screen, adapter or fragment. Every caller should use the new names, and runtime behaviour should not change.

The callback dispatcher switches on a kind number and casts `target` to a specific listener type. It then reaches through that listener's `this$0` field to the owning object. The basket branch reads `basketAdapter` through it and calls `update()` and `refreshBasket()` once after the key loop. Kinds 16 and 17 use it to get the host activity for an alert or for `CommonFunctions.openUrl`, or they hand it to `ScanActivity.continueScan`. Kind 18 hides the progress bar, sets `previewStoreId` and calls `saveAuth` and `openStore` through it. The customize-product branch passes `holder.this$0` into `applyCustomizations`. The chat branch looks up the chat by `adapter.this$0.chatId`. The name is unclear, and because of the dollar sign Kotlin needs backticks at every use. That clutters code that is already dense.

The need is purely about naming. The fields are public and final, and callers read them directly from Java and Kotlin. So the clean fix is to rename the field in each declaring class and update every reader. I could add a well-named getter and leave the field alone. That would keep `this$0` alive, and two names for one reference would invite mixed use. A plain rename removes the odd name entirely.

I pick each new name from the type it holds, not one name for everything. The ScanActivity listeners, KiwiCallback, the customize-product holder and the basket listener hold activities, so they get `activity`. The chat message adapter gets `screen`, because the surrounding chat listener already exposes `listener.screen` and the two should read alike. In the dispatch task, the product view holder points at its enclosing adapter, so that becomes `adapter`. The email-save callback points at a shipping fragment, so that becomes `fragment`. `adapter.adapter.context` reads a little oddly, but it is accurate. Renaming the local variable is outside the scope of this work.

This has to change across many places. The declaring classes need the field, the constructor assignment and the internal uses renamed. In ScanActivity that includes the `runOnUiThread` calls and the `onFailure` lambdas. Every external reader also needs updating: OptionsCallback, ProductDetailRunnable, the dispatch task's address, product and email branches, and this callback dispatcher. The doc comments that mention `this$0` should be reworded too. The compiler catches any direct reference I miss. It will not catch something that looks the field up by its string name, such as reflection or a keep rule. I still need to search the project for the literal `this$0`.

Behaviour must stay identical. Kind 18 still sets `previewState` before the try block. It still swallows exceptions after the progress bar is hidden. The basket branch still casts the old count to `Int` and fails if the key is missing. Kind 16 still chooses between the alert and `continueScan` based on `applicationProperties.a()`. I am only changing which identifier the same object is reached through, so none of these paths should move.

A test should confirm the build compiles and that each listener's renamed field holds the object passed to its constructor. For ScanListener and AuthListener, that means the ScanActivity they were built with. A behavioural check on kind 18 is also worth having: the progress bar ends up hidden and `previewStoreId` takes the auth's value on that same activity. A check on the chat branch should confirm the message is appended to the chat keyed by the screen's `chatId`.